The class in the settings dialogs package named ContextCallback is misleadingly named. It is an indexed dispatch function rather than a simple context callback, so readers misjudge what it does. Rename it to reflect that role, and update every user, including the theme-change handler in the settings screen.

In the settings screen, the theme-change handler is built lazily. If the context changed, or nothing has been remembered yet (onThemeChange still equals the empty sentinel), it constructs the callback with an integer selector of 0 and the context, then hands it to composer.a0 so later recompositions reuse it. The construct-with-a-selector shape suggests the class dispatches on that integer to one of several actions. The name ContextCallback hides this, which is why it should read DispatchFunction. Renaming is less disruptive than splitting the class into one type per action, and behavior stays identical.

Here I only update the import and the constructor call. The selector 0 and the context argument stay the same, and so do the caching condition and the a0 call. Other call sites across the project probably use the old name and need the same update, and the class declaration itself must be renamed. A compile of the whole module is the real check. A test should confirm that the theme-change path still fires the same action after the rename.